The power control frame and its per-device panels choose their buttons by checking the device's hardware name and computer type. This only works when those strings are literals. If a name is built at runtime, for example from config or input, a "cor" or "misc" device gets the wrong buttons and All panel. Layout should depend on the string's contents alone.

Today theFrame and the per-device panel class compare getComputerType() and getHardwareName() with == and !=, so they check reference identity and not content. The Device javadoc even warns that values must be kept as given for this reason. Literals are interned, so the current tests pass. A device built with new String("cor") fails the "cor" check, though. It gets On/Off/CyclPwr and no Reboot, and its All label loses the " Corr CPU" suffix. A runtime "misc" still starts All threads and builds the All panel. I switch every comparison to equals. Interning the values inside Device would also work, but it keeps a fragile rule that other callers must know about. With equals, that rule leaves the javadoc.

The test should build a frame for wb with a runtime "cor" and check that aon is null, arb is present and pnl[0].on is null. A second frame for a runtime "misc" should have a null a[0] and a null aon. Construction and dispose run on the EDT through invokeAndWait.